The UI code calls the same shared helpers under several different names. The image loader's setup is called `init` in one place and `getInstance` in another. The font's height is `height()` in some places, and the menu panel's sprite is reached through `menuPanel.frame.dimension(...)` in some files and `menuPanel.sprite.getFrameHeight(...)` in others. The top of the menu area is sometimes called `menuTop`. This makes the code hard to follow and easy to break. The choice menu should use the same agreed names as the rest of the screens, and its layout and clipping should not change.

ChoiceMenu currently sets up the image loader with `ImageLoader.init()`. When it centres the text of each row, it takes half of `row.font.height()`. To find out how much of the menu panel is visible, it reads `GameCanvas.menuPanel.frame.dimension(10)` and `dimension(1)`, and it measures against `GameCanvas.menuTop`. The other screens are moving to one set of names: `ImageLoader.reset()`, `Font.lineHeight()`, `GameCanvas.mp.sprite.frameHeight(n)`/`frameWidth(n)` and `GameCanvas.menuY`. TextLabel, HomeScreen and BiorhythmScreen are all switching to these. So the problem is not what ChoiceMenu does but how it names things. Once the old accessors go away, ChoiceMenu probably no longer compiles.

I will keep the logic exactly as it is and only swap in the new names. `menuOffset` stays half the height of frame 10, and `menuHeight` stays the height of frame 1 minus that offset. A row is drawn only while `rowY` lies between `menuY` and `menuY + menuHeight`, both ends included. When the row's bottom goes past that limit, the overflow is cut off the height of the widget. The centring in `layout()` stays half the sprite frame height minus half the line height, both using `>> 1`.

There is one thing I need to confirm. The old `menuPanel.frame.dimension(n)` has to return the same value as `mp.sprite.frameHeight(n)`, and `menuTop` has to mean the same thing as `menuY`. BiorhythmScreen used `getFrameHeight` for the same frame indices, which suggests they match, but I will check the renamed accessors in GameCanvas and Sprite before relying on that. I also need to check that `reset()` does the same work `init()` did, so the loader state before `arrowSprite.frameWidth(0)` stays the same. I am not changing the odd details, such as `frameHeight(i)` being indexed by row while the widths use `slotIds[i]`. This change is only about names.

ChoiceMenu cannot build until GameCanvas provides `mp` and `menuY`, Font provides `lineHeight()` and ImageLoader provides `reset()`. Every other caller has to move over at the same time. A test should check that the rows keep the same y positions and the same clipped heights at the bottom edge of the menu. It should also cover a row exactly at `menuY + menuHeight`, which is still included, and check that the label positions set in `layout()` are the same as before.